The tap handlers on the company wheel in the registration bind steps are harder to read than they need to be. Each one copies the wheel field into a local variable and then passes that copy to `shiftWheel`, while the surrounding conditions read the field itself. A reader has to check whether the two ever refer to different wheels, and they never do. The same pattern appears in the height, children, work-time and marriage steps. I'd like every handler to refer to its wheel one way, with tap behaviour exactly as it is today.

In the company step's touch handler, the code clamps `touchIndex` to at least 0 and then assigns `companyWheel` to a local `wheel`. Every branch decides what to do by calling `companyWheel.getCurrentItem()`, but then calls `shiftWheel(wheel, touchIndex, 2)` or `shiftWheel(wheel, touchIndex, 1)`. The local adds nothing. It is a second name for the same object inside one synchronous block. Nothing between the assignment and the calls reassigns `companyWheel`; the only work in between is `Logger.d`, a `company.getList().size()` read and `getCurrentItem()` reads. So passing the field directly cannot change which wheel moves.

I will drop the local and pass `companyWheel` at each call, for both the five-item and the three-item layouts. Every branch condition stays as it is. That includes the cases that do nothing: current item 1 with row 0, and the last entry with row 4. The heavier option, folding all these handlers into one shared helper, would also touch branch logic that differs between the activities, and that goes beyond a readability fix. The same one-name cleanup applies to the height, children and work-time steps, which also call `shiftWheel`. The marriage step uses `tmpWheel` and `adjustWheel` instead, and gets the same treatment. The `WheelView` import is probably still needed for the field declarations, but I should confirm that in each file rather than assume.

Because this is meant to change nothing, a test should record current behaviour before and after. For each current item (0, 1, the middle, size − 1, size) and each tapped row, it should assert which item ends up centred. It should also check that an empty list shifts nothing. Running that over both the five-row and the three-row layouts would show the rename is purely cosmetic.